The notification scheduler talks to the background-work library through internal classes with unclear names, and it sets request fields and starts the enqueue operation by hand. That makes it hard to read, easy to break on a library upgrade, and out of step with the rest of the app, which is moving to the library's public API. Reminders should keep working exactly as before. Each reminder runs once after its delay, with the same input values, and queueing again under a tag replaces the earlier request. The premium check that skips the new-user promo must still apply.

Every scheduling method here builds a HashMap with KEY_WORK_TYPE (and KEY_INT_ARG for the open-app reminder). It wraps the map in an object of the unclearly named type e_2 and runs the static e_2.c on it. Then it hands it to enqueueWork. That method creates a builder for NotifyWorker and writes the initial delay into a field called h on an inner work-spec object. It checks overflow itself by comparing Long.MAX_VALUE minus the current time against that delay, assigns the input data to another field, adds the tag and builds. Finally it constructs an internal continuation object with the tag, a REPLACE policy and a singleton list, and calls a() on it. None of this says what it means, and it relies on internals that can shift under us.

I want the plain public surface of androidx.work. Data wraps the map, and I call toByteArray on each one in place of the static e_2.c call, so each Data is still passed through that step before it is enqueued. OneTimeWorkRequest.Builder takes the delay with setInitialDelay in milliseconds, then setInputData and addTag. WorkManager.getInstance(context).enqueueUniqueWork(tag, ExistingWorkPolicy.REPLACE, request) takes over the hand-built continuation. I could keep the field assignments and only rename types, but that would still leave the overflow check and the manual enqueue in our code. The builder rejects a delay that would overflow once the current time is added, so I can drop my own check and note that in the comment. The unique-work call with REPLACE keeps the documented promise that one tag holds only the newest request.

The edge cases stay the same. The open-app reminder folds the day count into its tag, so reminders for different counts still coexist and the same count is still replaced. The monthly in-review reminder still reports scheduling failures only when crash reporting is on; I am not touching that branch. A delay that is too large now fails inside the builder rather than in my check. I expect it still surfaces as an IllegalArgumentException, but I should confirm that with the library version we ship.

In the entry method, Prefs.getFlag becomes Prefs.getBoolean with an explicit false default for PREMIUM_IN_LAST_SESSION, so a missing key still means the promo is scheduled. The skip message goes through AppLogger.log at level 3 with the same text. Both moves follow the helpers the other classes are switching to. I should check that these helper signatures really exist in the current Prefs and AppLogger.

The open-app method is renamed scheduleOpenAppAfterXDays2. Every caller has to be updated to that name or the build fails, and I still need to look for those call sites. The imports shrink too: Collections and List are no longer needed, and the opaque package imports give way to Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager.

A test against a WorkManager test setup should pin down several things. Enqueueing twice under the same tag leaves exactly one pending request, and it is the second one. The request carries NotifyWorker, the right KEY_WORK_TYPE and, for the open-app reminder, KEY_INT_ARG. The initial delay matches what was passed in milliseconds. When the premium flag is true, neither new-user promo tag is scheduled, and when it is absent both are.